The ski resort detail screen and the other forecast screens disagree on where the content-source enum lives: callers import it from several different packages. They also disagree on how the shared weather view holders are driven. The main-conditions holder has several unrelated overloads all called `bind`, and the last-refreshed holder is called `setLastRefreshed` in one place and `bind` in another. I want one agreed home for the content source and distinct, descriptive method names on these holders, used the same way by every adapter. That way the screens stay consistent and each call plainly says what it does.

Right now `SkiResortDetailAdapter` takes `ContentSource` from `content`. The mountain adapter imports it from `enums`, and the dashboard adapter imports it from `forecast`. Those are probably duplicate copies of the same enum, or at least an import tangle. I'm settling on `app.navigation` as the single home, next to `ForecastDisplayMode`, and pointing every importer there. The enum itself and any other importers still need a look so nothing keeps a stale package.

The holder methods have the same problem. `MainWeatherConditionViewHolder.bind` comes in at least three shapes. Ski takes data plus a source. Dashboard takes data, a listener and a source. Mountain takes a summary, listener, adapter, view mode and a flag. With overloads like that, a wrong argument type quietly selects a different method or gives an unhelpful compile error. Distinct names make each call self-describing. For this file, the plain conditions call becomes `bindConditions`, the daily forecast call becomes `update` (matching the hourly holder), and the last-refreshed call becomes `showLastRefreshed`. That is the same name the mountain adapter now uses, so one operation no longer goes by two names. I'm not keeping deprecated aliases, because every caller changes together.

Behaviour in this adapter must not move. The conditions row is still populated only when `visualForecast` is non-null, and it still passes `ContentSource.VelmeRa`. The daily forecast is still updated only while `forecastViewHolder` is null, so later binds leave it showing the first forecast, exactly as the existing comment describes. Besides the three adapters, the holder classes themselves need their methods renamed. A test should show that the project compiles and that the ski detail screen shows conditions, the daily forecast and the last-refreshed date as before.